The guide's row-selection effect cannot be maintained in its current form. It depends on helper types with unclear names (D_2, f0_2, c0_2, Y_2) and on wrappers such as ProgramSchedule, TwoValues, CursorQueries and StringUtils that no longer match what the surrounding guide code passes around. The neighbouring guide classes now use the standard Compose state types, a Kotlin pair for the timeline and a plain channel-to-programs map. This effect should fit the same types, so the guide builds and the effect still runs when its row leaves composition. Its selection behaviour must not change.

Today ProgramDisposableEffect implements D_2 and does its work in a(). When the row is disposed it reads the grid offset. If there is one, if $scrollState.l() equals $rowIndex and if $programState holds no program, it logs the row and channel. It then works out a probe point one third of the row width past offset.x, turns that into a time with calculateTimeAtOffset and looks up the program at that time through CursorQueries.findProgramAt on a ProgramSchedule. The result goes to updateSelectedProgram, and it logs the title through StringUtils.concat. Both D_2 and a() are unclear names, and every state field type is one of these odd aliases.

The need comes from the code around it. GridSelectionAction, ProgramStateInvoker and ChannelOffsetsComputer now take MutableState and MutableIntState, and they call setIntValue/getIntValue instead of n/l. ProgramSelectionEffect now takes a GridState, a MutableIntState and a Pair<Dp, Seconds>. The new calculateTimeAtOffset wants a Pair<Dp, Seconds>, and updateSelectedProgram wants a MutableState. If this class keeps the old aliases, its constructor no longer fits what its callers build. So the class has to implement the Compose DisposableEffectResult, which means a() becomes dispose(). The state fields become MutableState and MutableIntState, the timeline becomes a kotlin Pair, and the row data becomes a Map<Integer, List<Program>>.

I could keep a thin adapter that wraps the new types back into ProgramSchedule and TwoValues so the body stays untouched. That would keep two parallel vocabularies alive for one class, and it is the very kind of wrapper the other files are dropping. It is cleaner to change the types directly and to call the program lookup from the guide queries module, which takes the map, the channel and the time. That lookup is probably the same "program covering this time, or null" query that CursorQueries did, but I still need to check that it matches. The grid offset is now read through current() and getX() instead of offset() and the field x. The string wrapper becomes plain concatenation, which gives the same text, including the literal "null" when there is no title.

The behaviour must stay the same. A null offset still does nothing. A row that is not the one in $scrollState still does nothing. An existing selection is still never replaced. The probe stays at rowWidth/3 plus offset x, and $timeScale is still passed as the first argument of calculateTimeAtOffset. A null program is still passed on, and the log then prints null. In the new Kotlin updateSelectedProgram, a false $isEnabled means nothing is written, and $isLoading is not touched. I leave that behaviour as it is, but I should check that callers do not expect the loading flag to change here.

Other code has to follow. Whoever builds ProgramDisposableEffect must now pass the map, the Pair and the Compose state objects. ProgramSelectionEffect, which has the same shape, has probably been adjusted in the same way already, but its dispose path needs a look. The GuideQueriesKt import also has to resolve from Java.

A test should cover each case of dispose(). First, with a matching row, an empty selection and autoSelect on, it should select the program in the map whose time span covers the time at rowWidth/3 plus offset x. Second, with a different row index, it should leave the state alone. Third, when a program is already selected, that program must stay. Fourth, a null grid offset should be a no-op. Fifth, with autoSelect off, nothing should be written even when a program is found.